The portrait adapters that feed the banner and guide lists take their position argument as a bare `i` in `getView`, `getItem` and `getItemId`. The sibling `ColumnRecyclerAdapter` does the same with the view-type argument of `onCreateViewHolder`. The name says nothing about what the value is, and the padding rules tied to the first cell are harder to follow because of it. Rename these parameters to their framework meanings. Behaviour must not change at all.

In `BannerListPotraitAdapter.getView` the index arrives as `i`. It is used in three places. First it decides whether the cell is the first one, in both the three-or-more branch and the two-banner branch, and the first cell drops its left padding. Then it fetches the `GuideItem` through `getItem(i)`, and that item is captured by the click listener. A reader has to infer that `i` is the adapter position. The padding comments already talk about "the first cell", so the code and the comments read less well together than they should.

I rename the parameter to `position`, the name `BaseAdapter` uses. I do it consistently: `BasePotraitAdapter`'s `getItem`, `getItemId` and `getView`, and `GuideListPotraitAdapter.getView`. In `ColumnRecyclerAdapter.onCreateViewHolder` the second argument is a view type, not a position. There it becomes `viewType`, and it stays unused. Renaming every method in one pass avoids a half-converted set of subclasses, where the override and its base name the same value differently.

Nothing else moves. The `position == 0` checks, the `d05` padding values, the bounds-checked null return in `getItem`, and the `final` item captured for the listener all keep their current logic. A local named `position` could clash with an existing field or local of that name. I probably need to check the enclosing classes for one before compiling. No new test is needed beyond the existing build. If one exists, it should still confirm that the first cell gets zero left padding and, with three or more banners, every later cell gets `d05` on both sides.